LanguageInterceptor refers to OkHttp through unclear names (l_2, o_2, p_2, a_2) that do not match the library's public API. It is hard to read and does not build cleanly against OkHttp. It should use the real interceptor, request and response types, and its behaviour should stay the same.

Today LanguageInterceptor implements l_2, and its intercept takes an a_2 chain and returns p_2. It builds on o_2.a_2 from chain.request().newBuilder(), adds an Accept-Language header from AkeyChatUtils.getLan(true) on every request, and proceeds. These names are unclear and do not line up with what OkHttp exposes. I will map them to their real counterparts: Interceptor, Chain (the nested type, which resolves through the interface), Request.Builder and Response. I rename types only and keep the per-request language lookup untouched, so a language change still reaches the next call without rebuilding the client.

The other interceptors use the same names and need the same mapping: ServerId, Host, AccessToken, ProxyDownload and Retry. The Retrofit API interfaces also carry placeholder annotations and probably need a look. A test should send a request through the interceptor and check that Accept-Language carries the current language. It should then change the language and confirm the next request reflects it.